When a photo is open in the viewer and the save hint has been requested, closing the viewer within about a second still lets the delayed hint fire. By then the fragment has no view or context, so the hint fails and the error goes to RxJava's global error handler, which can crash the app. The delayed hint should simply be dropped once the viewer's view is gone. Separately, the filter thumbnail list is changed from a background thread. All changes to that list should happen on the main thread, so the list does not race with the UI reading it.

Right now `showSaveHint` starts a one-second `Observable.timer`, moves to the main thread, and calls `showToast(getString(R.string.save_media_hint))`. Nothing keeps the subscription, so nothing can cancel it. If the user leaves the viewer inside that second, the callback still runs against a fragment whose view is destroyed and which is probably detached. `getString` then most likely throws because there is no context. Since the subscriber has no error callback, the failure ends up in `RxJavaPlugins`' error handler. I will keep the returned `Disposable` in a field and dispose it in a new `onDestroyView`, with a null check for the case where the hint was never requested. The hint depends on the photo's view and a context, so its lifetime should follow the view's lifetime, not the fragment's. I considered guarding the callback with an `isAdded()` check instead. That would still leave a timer running against a dead view, so cancelling it is cleaner.

The filter thumbnails have a similar problem. `loadFilterThumbnails` runs a plain `Thread` that calls `filterAdapter.clear()`, `setFilters` and `setItemBitmap` directly off the main thread. It then sends message 2 through `handler` so the list refreshes. The adapter's data is therefore changed while the UI may be reading it. The thread also reads the `filterAdapter` field on every use, so a recreated view could receive part of an older run's results.

My plan is to capture the adapter in a local at the start of the method, so a run only fills the adapter it was started for. The heavy work of building the items and applying each filter stays on the worker thread. The worker only posts the adapter mutations to `handler`. Each `setItemBitmap` is posted before the matching `sendEmptyMessage(2)` on the same handler, so the update should run before its refresh. The created items go into a local list, which is assigned to `filterItems` and then posted. That field is still written from the worker, which I leave as it is. The fixed bound of 19 and the null-bitmap early exit stay unchanged, and the doc comment needs rewording to describe the new threading.

For the test, I will open the viewer through an `ActivityController` so the test can drive the lifecycle. It calls `showSaveHint`, then pauses, stops and destroys the activity right away. It must wait past the timer for real, about 1200 ms, because the timer runs on RxJava's computation scheduler, and then idle the main looper for the same span. The test installs an error collector with `RxJavaPlugins.setErrorHandler`, resets it afterwards, and asserts that nothing was collected. That assertion pins down that the hint is dropped rather than failing. The threading change is harder to test directly, so I will rely on the existing viewer tests still passing.